The HTTP helper class is hard to read in a few places. The response check compares against a bare 200. Both JSON POST helpers name their request body `body1`, which sits confusingly next to the `body` string parameter. The SSL connection builder records a start time it never uses. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour. The same kind of cleanup is happening in the server-loading class alongside it.

Right now the URL-connection request path calls `conn.getResponseCode()` and only reads the input stream when the code equals the literal 200. I want to express that as `HttpURLConnection.HTTP_OK`, which has the same value, so the comparison stays exactly as strict as before. Any other code still skips the read as it does now. I'm using that constant rather than Apache's `HttpStatus.SC_OK` because this path is a plain `HttpURLConnection`. The Apache constant fits the sibling class, which works with `HttpResponse`. In both OkHttp POST methods, the local `body1` is built from the `body` string and passed to `.post(...)`. Renaming it `requestBody` separates the OkHttp object from the raw JSON text. Only the name changes: the builder chain, the added headers in the second method and the lazy `client` creation all stay as they are.

In `createSslConnection`, the local `ticks` is assigned from `System.currentTimeMillis()` and, as far as I can tell, never read. Before deleting it I'll check the rest of the method for any use, since removing a still-read local would break compilation. None of this changes runtime behaviour, so a compile plus the existing request paths is enough. A quick test could confirm that a 200 response is still read and returned, and a non-200 one still is not.